When someone picks a motion photo (a still image with a short video stored after it) and moves on to the preview screen, only the still image goes along and the moving part is lost. Users expect a live photo to stay live through the selection and publish flow. The preview screen should also get, for each selected item, the playable video that the photo carries, or nothing if it has none. Plain photos, HEIC images and real videos must keep working as they do today. Selecting a normal picture must not become noticeably slower.

Today, when the user confirms a selection, the activity builds an Intent to either SelectProjectVideoPreviewActivity or SelectProjectPreviewActivity. It copies over the incoming extras, a "list" of the selected URIs as strings, a position of 0 and a type flag. Nothing looks inside a photo, so the MP4 that a motion photo keeps after its image data never reaches the preview. I want to pass a second string list, "live_video_list", that lines up index by index with "list". Each entry holds a cache path for a live photo and an empty string otherwise, so the receiver can pair entries by position.

Only a real photo can be a live photo. Anything of type PHOTO that is not a placeholder is eligible, and videos and placeholders are skipped. To find the video I first read a fixed head of the file, LIVE_XMP_HEAD bytes, decode it as ISO_8859_1 so the bytes map one to one, and look for "MotionPhoto" or "MicroVideo" in the XMP. Only if one of these markers is there do I read the whole file. That keeps ordinary photos cheap. I could parse the XMP offset fields to find the exact start of the video, but vendors write them in different ways. Searching for the MP4's "ftyp" box and stepping back 4 bytes to its size field is simpler and works across formats.

The main edge case is HEIC. That container has its own ftyp box at the very start, so a match that gives a start of 0 has to be skipped and the search goes on. A match before offset 4 can't have a size field in front of it, so I return null. A missing stream or a missing ftyp box returns null directly, and an I/O error ends in null through runCatching. I write the file as live_<id>.mp4 in cacheDir, so picking the same item again overwrites its earlier copy instead of piling up files. Reading the whole file into memory is fine for photos of normal size.

collectEmbeddedLiveVideos still needs a look. It is called with the selection and indexed by each item's key, and it has to apply the eligibility check before resolving. It also runs right before startActivity, so I should check whether the full reads happen on the main thread for large selections. Both preview activities, and anything they forward to, have to read "live_video_list" and handle empty entries.

Tests should check that videos and placeholders are not eligible. They should check that a plain JPEG, and a HEIC whose only ftyp box is at its start, give null. A motion JPEG should give a file whose bytes begin with the box size followed by "ftyp". Finally, "live_video_list" should have the same length and order as "list".